The progress helpers in AsyncUtils are hard to read because their parameter and local names are unclear. `calculateProgress` takes its total length as `disvidlent`, and its doc comment repeats that word. `getvideodur` takes its file as `inputssurl` and stores milliseconds in `dors`. Anyone maintaining the progress bar has to work out what each value means. The names, and the doc comment that mentions one of them, should say plainly what each value is. Behaviour, return values and public signatures must stay exactly the same.

`calculateProgress` pulls hours, minutes, seconds and hundredths out of the "time=" part of a progress line and adds them into `converted` seconds. It then divides by the float passed in as `disvidlent` and truncates `converted / duration * 100` to an int. That parameter is the total length of the media, which the doc comment already calls elapsed over a total. The method copies it into a local `duration_float` for no reason. In `getvideodur`, the argument `inputssurl` is a file path that gets wrapped in a `File`, and `dors` holds the metadata duration in milliseconds before it is converted to whole seconds.

I am renaming `disvidlent` to `duration`, dropping the `duration_float` copy and using the parameter directly in the division and the log line. I am also renaming `inputssurl` to `path` and `dors` to `millis`, and fixing the doc comment to read elapsed/duration*100. I am not keeping the extra local under a better name, because it only copies an unchanged float and adds noise. Parameter names are not part of a Java method's signature, so callers that pass values by position are unaffected. Java has no named arguments, so no call sites need to change.

Nothing in the arithmetic, the exception handling or the log tags changes, so behaviour should be identical. A test would pin this down by checking that `calculateProgress` gives the same truncated percentage for a known time line and duration. It should also check that a malformed line still hits the catch path. For `getvideodur`, a test should confirm that millisecond values still truncate to whole seconds.